The adapter classes have trailing comments on every @Override annotation that restate the fully qualified parent type, such as "androidx.recyclerview.widget.RecyclerView.Adapter" or "android.view.View.OnClickListener". These comments are noise: the class declaration already shows the supertype, and they clutter code that otherwise carries real explanatory comments. They should go from the image adapter and the sibling adapters, with no change in behaviour.

In this image adapter, getItemCount, onBindViewHolder and onCreateViewHolder each carry @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The view holder's onClick carries one naming android.view.View.OnClickListener. These comments add nothing, because the extends clause and the holder's setOnClickListener(this) already make the contract plain. They also crowd out the comments that matter, such as the note that decodeFile can return null and the note that the position passed to the callback may be NO_POSITION. I am keeping the annotations themselves, since they still let the compiler check the overrides. Only the comments go.

I am making the same edit everywhere the pattern appears. That covers FacilityAdapter, FacilityIdAdapter and KostAdapter, which use the RecyclerView form. It also covers PromoSliderAdapter and OwnerPromoSliderAdapter, which name com.smarteist.autoimageslider.SliderViewAdapter. Nothing about behaviour changes, so no new test is needed. A clean build is enough, because it confirms that each @Override still matches a real supertype method.